Several paths in the chart format spec misbehave on input that should be handled. A title element whose parent has no axis attribute makes parsing fail with a null pointer error instead of loading the title. A date value that cannot be parsed is quietly replaced by the current time and kept as if it were valid, so bad data loads unnoticed. The total-label loops in the non-default check, XML output and string output look labels up by the key's string form, which probably misses when keys are not strings. All three should behave predictably.

Three spots in this class behave wrongly on inputs that are not exotic. In the XML reader, once a "title" child has been read, the code dereferences axis.displayValue to choose between X_TITLE, Y_TITLE and Y2_TITLE. That relies on the axis attribute having been read by fromXMLAttributes. If the element has no axis attribute, axis is null and the reader throws a NullPointerException partway through the document.

For that case I want an explicit null branch ahead of the case-insensitive comparisons. With no axis, the title keeps whatever type ChartTitle's constructor gives it. I would rather not make up a default axis or treat a missing axis as Y2, which is what the final else branch does for every other value. That would quietly stamp a type the document never asked for. The X, Y1 and everything-else mapping stays as it is. I'll also reword the comment so it no longer claims axis "must already be set".

In the date-value parsing, a ParseException is logged at SEVERE and then swallowed. According to the existing comment, date still holds the current time it was created with, and valueObjList.add(date) runs anyway. So a typo in a stored date turns into "now" with no sign of it to the caller. That is worse than failing. The enclosing parse already deals in XMLStreamException, so I'll keep the log call and rethrow the cause wrapped in XMLStreamException. Then the add is never reached and callers of fromXML see the failure through the exception type they already handle. I still need to check that the callers of this reader handle that exception rather than expecting a result that is only partly filled.

The three loops over totalLabelsMap (the non-default check, toXML, and toString) call get(keys[i].toString()). The keys come straight from keySet(), so the correct lookup uses the key object itself. If the map's key type is not String, which is probably the case, the stringified lookup returns null and the following eachTotalLabel call throws. If the keys are Strings, passing keys[i] directly gives the same result, so the change is harmless either way. I'll check the map's declared type to confirm. Iterating values() would be tidier, but I'm keeping the loop shape and fixing only the lookup.

Tests should cover several cases. A title element under a parent without an axis attribute should parse and keep the title's constructed type. Axis values X, x, Y1 and Y2 should still map as before. A malformed date value should make the read throw XMLStreamException and add nothing. A spec holding total labels should produce their XML and toString output, and should report non-default formatting when one label has a non-default value.